The solve detail screen no longer builds. Its method menu refers to a column scope and a detail bean through import paths that don't resolve. The bean's reconstruction algorithm can now be absent, and the menu doesn't handle that case. The method labels are never actually rendered. The time row's penalty dialog and the delete confirmation also need a way to open and close. I want the view to compile and the method menu to work even for solves with no recorded method.

The view imports `p` from `androidx.compose.b.e.p`, whose origin is unclear, and that path does not resolve. It also imports `SolveDetailBean` from a place where the Android bean no longer sits under that name. I'll alias rather than rename: import `ColumnScope as p` and `AndroidSolveDetailBean as SolveDetailBean`. That keeps every use in the body untouched and matches how the sibling solve-detail files import the same things, so the package stays consistent.

In the non-date branch, `currentMethod` is read from `bean.reconstructionAlgorithm` and then subtracted from `SolvingMethod.entries`. The algorithm is probably nullable now, which breaks that subtraction. I'll fall back to `SolvingMethod.CFOP`. The consequence is that a solve with no method shows every entry except CFOP, which still leaves the menu non-empty while more than one method exists, as the comment promises. Separately, the label lambda only constructs `TextContent(method)` and emits nothing. It needs `.render()` so each item actually draws its text.

Other pieces of the detail, the time row's penalty dialog and the delete confirmation, probably expect to toggle their shown state through `SolveDetailView`. So I'll add two small setters, `setRetryShown` and `setConfirmShown`, that write the given boolean into the `MutableState`. Whether every caller uses them still needs a look. A test should pin three things: a null algorithm yields all entries minus CFOP, a set algorithm is excluded from the list, and each setter flips its state both ways.